The toolbar's navigation button cannot work with the standard androidx DrawerLayout: its click handler calls one-letter methods whose meaning is unclear. Tapping it should open the start drawer, or close it when open, honouring lock modes, so the main screen runs and can be tested.

NavigationClickListener reads the start drawer's lock mode with h, looks up the drawer view with e, and treats a missing view as closed. Otherwise it asks q whether that view is open. It then closes with b unless the lock mode is 2, or opens with s unless it is 1. None of these names say what they do. The rest of the drawer code is moving to AppCompatActivity and the public DrawerLayout API: M uses isDrawerOpen and closeDrawer, and DrawerToggle gets onDrawerOpened and onDrawerClosed. This listener has to follow, or it will not compile.

I use the gravity-based calls getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer instead of fetching the view myself. isDrawerVisible(GravityCompat.START) returns false when no start drawer exists, so the comment about a missing drawer still holds. "Visible" also covers a drawer that is part-way open, so a tap during a slide closes it. I keep the literal lock modes 1 and 2 and their comment. openDrawer with no start drawer still needs a look. A Robolectric test should tap the navigation button, let the animation finish, and check that the drawer opens, then closes on a second tap.